The voice lesson job's check that the previous button on a lesson's voice card plays the lesson before cannot stand as a test of its own. The app starts only once in a process, and that start belongs to the job's main test. The check should still run, inside the job's one app start. The job's description should also say that it covers the previous button.

Today the class holds two tests, and each one repeats the same setup. Each starts the test server through StartDriver.startServer, allows overlays, builds an AudioGlobalService and binds it to the application. The app's start runs only once per process, so the second test probably does not get a properly started app. Its outcome then depends on test order. In the other job tests the secondary tests are plain unit checks, so a plain Application in their config is enough. The previous-button check is different: it needs the real app, the bound audio service and the voice card. Giving it a plain application would take away what it tests. So I fold it into the end of the main test, after the assertion that the second chapter path request carried chapterId 306201. I drop its duplicate setup, keep the existing app, audio and server, and mark the step with a short comment. I also extend the class doc with one sentence about the previous button.

One edge case is state left over from the earlier steps. The failed-audio toast and whatever the audio service last tried to play may still be around. The new step builds its own lesson list (chapters 300101, 300102, 300103), but I still need to check that it does not read any earlier request or player state by mistake. The assertions should still show that pressing previous plays the lesson before the current one.